TrackEvent takes an integer value, but the number the game passes in never gets to Google Analytics. Every event is reported with an empty value, so scores and counts attached to events are lost. The value passed to TrackEvent should arrive with the event.

In GalaxyPuzzle2.TrackEvent, the code fills in resultAction and resultLabel. When a label is given, resultLabel is set to strLabel. Then it calls myTracker.trackEvent with a hard-coded null as the last argument, so iValue is ignored and the event's value is always empty. The test shows this clearly. TrackEvent("stage", "clear", "5", 3) logs "event stage clear 5 null", and a call with only a category logs "stage null null null" even though a value was passed.

The fix is to pass iValue to trackEvent instead of null. The tracker's last parameter takes a Long, so I'll cast iValue with (long) and let it box. Passing null only when the value is zero might look reasonable, but a zero value is probably meaningful, so I'll always send the number. In the test, only the two event lines need new expectations, ending in 3 instead of null. The view and transaction lines stay the same. The test should pin down that the value arrives both when action and label are null and when they are set.